In the shell jobs test for editing "my apps", picking the "园区服务" category and then the "企业智导" app probably does not reach the list and grid item handling the way a user's finger would. So the waits for the park services and for the added app may never be satisfied. These selections should behave like real touches so the edit flow is actually exercised.

The test enters edit mode and removes the item at position 3 with performItemClick on `mine`, waiting until three names remain. It then selects the category in `listview_server_type` and the "企业智导" entry in `recycle_all_server` via `tap(find(...))`. My guess is that `tap` stops at something like a click on the found child view. Item selection in a ListView and a RecyclerView is usually handled by the container through item click or touch listeners, not by the child's own click. If so, the category never switches and the app is never added. A real touch sequence is closer to what a user does.

AppTestCase probably already offers a `touch` helper that dispatches events to a found view, so I'll switch both calls to it and keep the `find` lookups and `waitFor` conditions as they are. The earlier removal already goes through performItemClick and can stay. Other uses of `tap` on list items in this class still need a look for the same problem. The test should pin down that the park services appear after the category touch and that "企业智导" ends up among `mine`'s server names.